The abstract RSS list activity behind the Articles and News screens no longer lines up with the helpers and fragment it depends on. It still calls the old static window-insets helper, imports the content card from a stale package, and creates its feed fragment through a factory name that is no longer the right one. The activity should build and keep its edge-to-edge layout, inset margins and retained feed fragment as before.

Right now AbstractRssActivity calls WindowInsetsHelper.setEdgeToEdgeStyle(this) and WindowInsetsHelper.applyInsetMargins(binding.root) and imports contentCard from ui. It creates the fragment with RssFeedFragment.create(rssType) when no fragment is found under the tag. The sibling activities (RssDetailActivity, GlossaryActivity, EducationActivity) are moving to extension functions, app.forms3.setEdgeToEdgeStyle and app.forms3.applyInsetMargins, and to app.ui2.contentCard. This activity has to match them or it will probably stop compiling once the helper object goes away. The fragment's factory is now newInstance, so that call changes as well.

I'm keeping the call order as it is: the style is set after the binding is inflated and before setContentView, and the margins are applied to binding.root afterwards. That way the move is only a change of API and nothing else. The fragment-retention logic stays the same. retainInstance is still set, and the fragment is still added to ResourceIds.fragment_container only when findFragmentByTag returns null, so a rotation does not stack duplicate fragments. A test should start the activity for both FeedType values, check that the right title appears and that there is exactly one RssFeedFragment, recreate the activity, and check that there is still only one. I still need to confirm that the newInstance signature takes a FeedType.